After deleting a past class, the list page still shows the deleted class until it reloads, even though "删除成功" is shown. Also, when the loaded list turns out empty, the old class data stays in memory. The deleted item should vanish from the visible list straight away, and an empty result should leave no stale classes behind.

The delete-success handler shows the toast, posts DelPastClassEvent, finds the ClassListBean whose getClassStudentId() matches, and removes it from classList. The comment says plainly that the adapter's list is not touched. So the row stays on screen until a network reload replaces the data. I'll also drop delClass from adapter.getmDataArrayList() and call notifyDataSetChanged only if that remove returns true. I'm guarding on adapter != null because the handler may run before the adapter exists. I'd rather do this than wait for the reload, because the reload can lag and the visible list should match the local state now. Removing by object reference is probably right if the adapter holds the same instances, but that needs a look. I'll update the comment to match.

Separately, when tempListBeans fails CommonUtils2.checkList, the code calls nullClasses() and returns without resetting classList. A later delete could then search stale entries. I'll set classList to a new empty ArrayList first. A test should check that a delete removes the row immediately, and that the empty path leaves classList empty.